The divider decoration for suggestion rows resolves the view holder for each child through RecyclerView calls with opaque names (Ac, af) and types the holder as o0. That makes it hard to read and keeps it tied to those names. It should use the standard public RecyclerView API, consistent with the other list decorations and helpers, while spacing and drawing stay exactly as they are.

Both the offset hook f and the draw hook g do the same lookup. They find the item view that contains a given view, and if there is none the holder stays null. Otherwise they fetch that item view's holder. Only a SuggestItemHolder with hasDivider gets the 6 dp bottom offset and the drawn line, and g returns early when the drawable is null. The behaviour is fine. The problem is that the calls go through Ac and af and the holder is typed as o0, none of which says what it means. The same kind of holder-lookup call is being switched to standard RecyclerView names in AlertStripDecoration, GridItemAccessibilityDelegate and elsewhere, so this class should match them.

I map Ac to findContainingItemView and af to getChildViewHolder, and I type the holder as RecyclerView.ViewHolder. The null check on the containing view stays in place, so the instanceof test still falls to the no-divider branch when nothing contains the view. I am not folding the two lookups into a helper, because the goal is only the rename and the control flow should stay the same. Tests should pin down three things: a SuggestItemHolder with hasDivider gets the offset and the line, other holders and views with no container get empty offsets, and a null drawable draws nothing while the offsets still apply.